The members view model, like its sibling view models and repositories for members, surveys, building types and questions, names every write parameter toDoData. That name is probably left over from a to-do list template and says nothing about what is passed in. Readers of the insert, update and delete methods, and of the log lines, have to look up the type to know what the argument is. Each parameter should carry a name that says what entity it holds, and whether it is one item or a list.

In MemberNewDBVM, insertData (single and list), updateData, deleteItem and deleteMembers all take a parameter called toDoData. Each one hands it to MemberNewDBRepo inside a viewModelScope.launch on Dispatchers.IO. The bulk insert also logs it with Log.e. I will rename the parameter to member for single-item methods and members for list methods. The same rename goes through the repository and through the other view models and repositories that share the pattern: survey/surveys, buildingType/buildingTypes, question/questions. The rule is singular for one entity and plural for a list, so the overloaded insertData reads clearly at each signature. This is a naming change only. The method names stay the same, every launch is untouched, and the log tag and message shape are unchanged except for the variable they print.

Kotlin callers that pass arguments by position are unaffected. Any caller using a named argument such as toDoData = … will stop compiling, so I still need to search the project for those. The existing comments on write ordering and fire-and-forget behaviour describe real concurrency concerns, but they are not mine to fix here. No new test is needed beyond the project still compiling and the existing behaviour staying as it is.